The trip date picker still depends on Kotlin synthetic view accessors, on the old util package for date helpers, and on the bottom-sheet base class for its layout setup, analytics object and user context. Those are going away as the project moves off the synthetics plugin and reorganises its shared code, so the screen no longer builds. The picker should compile and behave as before: show departure and return dates, allow clearing the return date, confirm the selection, and still send the same search-selection analytics events, with the user context field left empty.

Right now the activity gets its views through the synthetic import for activity_trip_date_picker: toolbar, tv_departure_date, tv_return_date, btn_clear_return_date, btn_confirm and scrollCalendarView are all used as bare names. It sets itself up with super.createAndInject, and it uses eventsAware and userContext without declaring either. Those two probably come from BaseBottomSheetActivity. getValidDate and toTripDatePickerFormat are imported from com.ellaro.rosie.util. Every one of these dependencies is changing at the same time. The synthetics are being removed across the project, and the rebrand pager and bottom sheet are already moving to findViewById. The date helpers now live under com.ellaro.rosie.shared.util. The base class appears to drop createAndInject in favour of setContentViewWrapped, and it probably no longer provides eventsAware or userContext. SuggesterActivity is going through the same changes.

For the views, I'll keep the existing identifier names as private getter properties that call findViewById with the matching R.id, typed as Toolbar, TextView, View or ScrollCalendar. That way the rest of the class, including the click listeners and the calendar wiring, stays the same text. The other choice is view binding or lateinit fields assigned in onCreate. That would mean renaming every use and getting the assignment order right relative to setContentViewWrapped. The getters look the view up on every access, which is cheap on a screen this small. They also can't be read before the content view is set without failing loudly. Because they are non-null, a missing id throws instead of passing a null along.

For analytics, I'll inject EventsAware directly as a lateinit field next to locale. The Dagger members injector needs a matching injectEventsAware. That is being added, and SuggesterActivity gets the same treatment. userContext has no replacement here, so the three SearchParamsModel constructions in the clear-return and confirm handlers pass null in that position. The user UUID, locale and date string arguments stay as they are. I still need to check that SearchParamsModel accepts a nullable value there, and whether anyone downstream depends on that field being set.

One thing to verify is the comment saying injection must happen before the view model is fetched because viewModelFactory is lateinit. With createAndInject gone, I need to confirm that setContentViewWrapped, or super.onCreate, still injects the activity before ViewModelProviders.of runs. If it doesn't, viewModelFactory, locale and eventsAware would all be uninitialised at first use. I should also check that the import of androidx.appcompat.widget.Toolbar matches the widget type in the layout. Otherwise the cast in the getter fails at runtime.

A test should open the picker and confirm that each view resolves and the toolbar is set up. Clearing the return date should make tv_return_date clickable again and fire searchSelectionReturnRemoved and searchSelectionReturnDateDeleted. Confirming with a start date, and with or without an end date, should save the round-trip status, fire the departure and return events only when the matching date is non-null, pass a null user context each time, and finish the activity.